The debug-logging switch on our Logger is spelled several ways across the codebase: isDebug, DEBUG, enabled and debug. That makes it unclear which flag actually governs logging, and easy to set one while another is read. Logging checks should all consult one consistently named flag.

In DefaultShower, onAdUsed, onAdLoaded, onAdClosed and onAdOpened each guard a Log.v call with Logger.isDebug. Elsewhere the same guard is written as Logger.DEBUG in the ad agents, Logger.enabled in the player and app-wall listeners, and Logger.debug in MyApplication, DiskLoader and the keyboard watcher. MyApplication sets Logger.debug to false at startup, so any guard that reads a different field probably does not follow that setting. I am settling on a single name, debugEnabled, rather than picking one of the existing spellings. It says plainly that the field is a switch. I will probably rename Logger.log to logInfo in the same pass.

In this file the change is mechanical: the four guards read Logger.debugEnabled, and the callbacks still run and the messages stay the same. Every other reader has to move too, including LimitShower, DelayedShower, the players and MyApplication, or the build breaks. A test should check that setting debugEnabled to false silences all of these guards together.